Adding a meeting in 会议管理 does not work end to end. Title, start, end and place either do not reach the stored meeting or do not come back when meetings are listed. A new meeting should be saved with all its details and appear first in the list.

TeaInfor is the bean that the meeting screens parse from and write to. Its fields are a01001 through a01005, all lowercase, and there are no serialization annotations. The store, though, keys meeting records by "A01001", "A01002", "A01003", "A01004" and so on. Gson matches names exactly by default, so title, start time, end time and place probably go missing both when meetings are read and when a new one is sent. The bean also has a separate A01002Text value, which gets the same treatment.

I'll annotate each of these fields with @SerializedName using the uppercase key. Renaming the Java fields would also work, but it would break every getter and setter the screens call. A global field-naming policy would change other beans too. Other fields, such as JHXKEYA, already match the wire names and stay as they are. Then a test creates a meeting tomorrow from 09:00 to 10:30 with a place and one attendee. It checks that the store holds A01002 and A01003 as the full date-times and A01004 as the place, and that the list shows the title first with "09:00 - 10:30".